In FollowerAdapter, the follow and unfollow requests apply the shared transformers from RetrofitService through an unclear method, p0, that is probably not part of the RxJava Observable API. Both calls should use the library's standard operator so the adapter reads and builds against RxJava.

Right now follow and unfollow each take the Observable from the user API and call p0 twice, first with RetrofitService.ioMainTransformer() and then with RetrofitService.bizTransformer(), before subscribing an Observer of BaseBean<UserBean>. What p0 is meant to be is unclear. Passing a transformer and getting an Observable back matches RxJava's compose, so I'll use compose. I'll keep the order the same: thread switching first, then the business-result check. I won't add a local helper that chains both transformers. That would hide a single-file fix behind new indirection, and the same chain is written out inline across the codebase.

Other classes have the same problem. H5Fragment, SeedFragment and CarrotCollectionPresenterImpl use p0. V1 and e2 also appear, and they map to doOnNext and filter. Disposable bookkeeping uses disposables.b, which should be add, and CarrotMapPresenterImpl uses G5 and Y3 for subscribeOn and observeOn. Each of those gets the same treatment. The remaining files probably still need a look for the same names. A check should confirm that follow and unfollow still reach the subscriber on the main thread and that a failed biz result still arrives at onError.